Code moving onto JsonUtils cannot do everything it did with the old JSON helper. It cannot turn an object into a JSON tree, get its own Gson instance, or parse in a way where malformed input fails loudly instead of being swallowed. These gaps block the migration.

JsonUtils wraps a shared gson. Today it offers toJson and a fromJson that, going by its design, falls back on malformed input. The JsonSyntaxException import suggests it catches that exception. Callers such as AssetsLoadingActivity are being moved onto JsonUtils, so it needs the remaining entry points they use. Those are a string conversion under the name objToString, a tree conversion via gson.toJsonTree, a factory for callers that keep their own Gson, and a parse that lets exceptions reach the caller.

objToString just delegates to toJson so both names give identical output. parseJson calls gson.fromJson directly, so a JsonSyntaxException propagates. This is deliberate for callers that need to tell bad data from empty data. createGson builds a plain GsonBuilder instance, but its doc promises the same configuration as the shared instance. I still need to check how the shared gson is built, so the two actually match.

Tests should pin down four things. objToString equals toJson. toJsonTree of a simple object produces the expected members. parseJson throws on malformed input. fromJson keeps its fallback behaviour.